In Section, the private helper that builds the id-keyed lookup of questions is called initResponses, but it builds the questions map rather than responses. The name misleads anyone reading or maintaining the response-copy code. It should be renamed to reflect what it actually does, with no change in behaviour.

The helper creates a fresh HashMap<Long, Question> in questionsMap and fills it from the questions list by index, keyed by question id. When two questions share an id, the later one in the list wins. The copy logic calls it lazily when questionsMap is null. The comments say loadQuestions drops the map, so the map always matches the current questions list. Nothing in the method touches responses, yet its name suggests it sets them up. That is confusing, because the surrounding code really does deal with copying responses from a source section.

I'll rename it after the field it builds and update the single call site in the null check. Because it is private, there should be no outside callers, though I'll search the project to be sure and also check for comments or docs that mention the old name. The behaviour is unchanged: same laziness and same last-wins rule for duplicate ids. So the existing tests on copying responses by matching id should still pass, and no new test is needed beyond confirming that.